The shorts report callback, and several other shorts and comment callbacks, get their null-argument and null-result guards and their equality test from a helper class with an unclear name. That class lives in an internal package of the ML Kit barcode library. Nothing in the shorts features has anything to do with barcodes, and an internal class of a third-party library can change or disappear in any update. These guards should come from the Kotlin runtime the app already ships. The parameter names and expression descriptions they report must stay the same, and the callbacks must behave exactly as they do now.

In ShortsReportCallback, onResponse starts by guarding call and response through p2_2.k, which takes a name and then a value. It guards the two getString results through p2_2.j, which takes a description and then a value. onFailure guards networkCall under the name "call" and t under "t", then hides the progress view. These are probably the usual non-null parameter and non-null expression checks. The same helper's b method serves as a null-tolerant equality test in ShortsActionClickListener, CommentInsertCallback and DeleteCommentCallback. Those files need the same treatment, so the library's internal package no longer leaks into app code.

I want the equivalents from kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue give the same fail-fast guards, and areEqual gives the equality. They belong to the Kotlin runtime, so I am not depending on another library's internals. I could drop the guards or write a local helper instead, but that would quietly change when and how a null surfaces. The trap is argument order: p2_2 takes the label first, while Intrinsics takes the value first and the label second. Every call has to be swapped, and the labels must stay as they are. In particular, networkCall is still reported as "call", networkResponse as "response", and the getString descriptions keep their exact text, including the ellipsis character. The (Object) casts on the strings can stay. Every check should sit in the same position, so the ordering of effects does not change. For example, the progress view is still hidden only after both guards pass.

A test should pin down that onResponse and onFailure throw when given a null call, response or throwable, with messages that name "call", "response" or "t". Valid arguments should still reach the report dialog or the report page, and onFailure should still hide the progress view. For the equality replacements, a null success flag and a false flag should both still count as failure. Afterwards I should search the project for any remaining imports of the helper.